Registering a board from the dashboard's add-board screen never ends on the success notice with its "Set up Wi-Fi" button. The flow resets as if a caller had taken over. Users should see the notice and be able to start Wi-Fi setup right after attaching.

After `registration.attach` succeeds, the lambda reads `viewModel.jobScope` as its callback and calls `j` on it with the site id. `jobScope` is a `ChangerActionHandler` that does other work in the view model. Probably it is non-null here, so the branch runs: it resets the form, clears the step, turns saving off and returns, and the success message is skipped. I don't want to repurpose `jobScope`. The view model needs its own nullable `Function1` that receives the site id. It stays null on the dashboard's add-board screen so the normal path runs, and a caller that wants the site id can set it. I invoke it with `registration.siteId`.

On the normal path, `lastLoaded` is built with Kotlin's `to`, which gives a `Pair`. The setup-button check in the screen code now casts `lastLoaded` to `ga.j_2`, so a `Pair` there would probably fail that cast. I build a `ga.j_2` from the trimmed board id and the PLC flag instead. The null result when no board type is found stays as it is. The `ApiException` catch path is left alone.

A test should cover two cases. With no callback, `lastLoaded` should hold the trimmed id with true for PLC and false for R7LS. With a callback set, it should be invoked once with the site id after the form resets and saving turns off.